The login form, like other forms in the view package, passes bare numbers such as 1048576 and 65536 as text input constraints. A reader cannot tell what each field does. Replace them with the named MIDP TextField constraints so each field's input mode is clear, without changing behaviour.

FormLogin builds its user field with the constraint 1048576 and its password field with 65536. These are the raw integer values of the MIDP javax.microedition.lcdui.TextField constants. 1048576 is INITIAL_CAPS_WORD (0x100000) and 65536 is PASSWORD (0x10000). Nothing in the code says so, so someone reading it has to look the numbers up. I will import TextField and use those two constants in place of the numbers.

The values are identical, so the TextInput objects get exactly the same flags and behaviour should not change. Naming the constants is better than adding local constants or comments, because the platform already defines them. Bare constraint literals also appear in the registration, invite, image upload, venue, dynamic, blog, message and search forms, so I will convert those in the same pass to keep things consistent. A test would only need to confirm that each field's constraint value is unchanged, for example that the password field still masks input.